The playlist manager service no longer matches the playlist classes it depends on. It calls loader, expander and broadcast methods under names the current API does not appear to provide, and it hands the expander a cover-art field instead of the playlist's image. It also never passes on the playlist's folder or an asset source. The result is that loading, saving, expanding, cancelling on destroy and broadcasting results to the UI cannot work. The service should use the current playlist and broadcast API, and expanded playlists should keep their image and folder.

Today the service drives three collaborators. A `Playlist.PlaylistLoader` is read through `readHeader(this, filename)`, after which the service checks `isCancelled()`, `hasFailed()` and `timestamp`. It is written through `writePlaylist(this, filename)`. A `Playlist.PlaylistExpander` gets description, category, author and `coverArt` copied from the source playlist and is run with `addTracks(...)` followed by `build()`. Results go out through `broadcastManager.a(i)`, and it is unclear what `a` is meant to be. In `onDestroy`, the loader is marked `LoaderState.CANCELLED` when it `isReading()` or `isWriting()`, and the expander is cancelled when it `isPreparing()` or `isExpanding()`. None of these names seem to match the current API, so this code can no longer call into it.

The cause is a mismatch of names, not a flaw in the logic. The other playlist manager services I'm updating in the same pass all converge on one vocabulary. They call `load`/`save` on the loader and `isPending()`/`isRunning()` as the in-flight check on both loader and expander. They set `image`, `folder` and `assets` on the expander and run `expand(...)`. So I'll bring this file onto that same vocabulary. For the broadcast manager, `sendBroadcast(i)` is the normal local-broadcast call and needs no explanation. The control flow stays as it is: the status broadcasts, the staleness check against `loader.timestamp`, `setStatus(SAVED)` followed by `broadcastPlaylistSaved`, and the `status != SAVING` guard in `onDestroy`.

I could add aliases such as `readHeader` or `addTracks` to the playlist classes so this file keeps compiling. I don't want to do that. It would grow two names for one operation, and the sibling services already use the new names. The expander change also goes beyond a rename. Besides swapping `coverArt` for `image`, it has to receive `playlist.folder` and `getAssets()`. My guess is that `expand` resolves track files relative to the folder through the asset manager. Leaving those unset would probably leave tracks unresolved or fail quietly.

On cancellation, I need to check that `isPending()` or `isRunning()` covers the same window the old pair did. A loader that hasn't started yet should still be cancelled on destroy, and a finished one should be left alone. Saving is still protected by the status check, so a save in flight is not interrupted. For the expander, `cancel()` on a pending expander must leave it unable to start later. I'll look at `PlaylistExpander` to confirm that.

A test should check four things. First, loading an existing file yields FRESH or STALE according to `timestamp` and the max age. Second, expanding a playlist keeps its image and folder and resolves tracks through the assets. Third, every path (loaded, status-only, expanded, saved, error) broadcasts an intent with the expected action and extras. Fourth, destroying the service while a load or expansion is pending or running cancels it, and destroying it during SAVING leaves the loader untouched.